On the manage topics screen, the list sometimes jumps back to an old scroll position when it reloads after the first restore. Also, any selection change is treated as a drag, even when an item is released. The list should keep its place after that first restore, and only a real drag should count as dragging.

In ManageTopicsFragment, when the topics list is shown, a nonzero scrollPosition makes the layout manager scroll to it. The field is never cleared, so every later refresh of the list jumps back to that saved spot, even after the user has scrolled or reordered. The saved position is meant for one restore only, so I reset scrollPosition to 0 right after scrollToPosition. A later refresh then leaves the list where it is.

In the ItemTouchHelper callback, onSelectedChanged sets isDragging to true on every call. That includes the call on release, where actionState is idle and viewHolder is probably null, so isDragging stays true after the drag ends. I set it from actionState == ItemTouchHelper.ACTION_STATE_DRAG so it goes back to false on release. Whatever reads isDragging (probably to hold off updates or persist the new order) still needs a look to confirm this fits. Tests should check that scroll is restored once and not on a second refresh, and that isDragging is false after an idle state change.